The edit code still refers to the sheet's auto filter as the old AutoFilterModelImpl type from com.tf.calc.doc. Other edit and undo code now works with com.tf.cvcalc.doc.ActiveArea. This file needs to handle the filter the same way, so it stays consistent and keeps compiling against the current document model.

When the sheet has no auto filter, this code's else branch runs only the update and clipboard clearing. There it casts this.range.autoFilter to AutoFilterModelImpl. If the result is not null, it takes change.range and, for type 5, sets the filter range to a copy of the shifted range. The surrounding action and undo classes are moving to ActiveArea. Examples are isMovable in AbstractInsDelAction, ShowAllRowsAction, AutoFilterAction, InsertDeleteAction and AutoFilterItemEdit, which builds new ActiveArea(sheet, range). So the filter object is probably now an ActiveArea, and casting to the old class would clash with it.

The fix is to swap the import and the cast type, and leave the null check and the range update logic alone. I considered a helper or an instanceof check, but the sibling files do a plain cast, so I match them. I still need to confirm that ActiveArea offers the same range get and set calls this block uses. A test should shift rows on a sheet that has a filter, for the type-5 case, and check that the filter's range equals a copy of the shifted range.